There is no test that checks how the shared module reads the user's access token. The login state and bearer token come from the encrypted storage that the Flutter app writes to. That contract should be covered, so that a change in storage name or key does not silently log widget users out.

JalnelinShared is built from a context. The existing tests cover things like mapping a widget id to a VIN through saveVinForWidgetId and vinForWidgetId. Nothing checks the token path. Since nothing changes outside this test file, the production code probably already reads the access token from encrypted shared preferences named "FlutterSecureStorage", under Constants.SecuredSharedPreferencesKeys.ACCESS_TOKEN, and builds bearerToken from it. I want a test that fixes that contract instead of guessing.

The test first asserts that a fresh JalnelinShared reports isUserLoggedIn as false when no token is stored. Then it writes "token-1" through getEncryptedSharedPreferences("FlutterSecureStorage") using commit, so the write is synchronous and visible right away. A new JalnelinShared instance must then return "Bearer token-1". Using the same helper the app uses keeps the encryption details out of the test. It relies on the storage being empty at the start, and that still needs a look, because earlier tests could leave state behind.